When an EglSurfaceViewRenderer is released and then quickly initialised again, the parent release, which runs on a background thread, can still be in progress while the new init starts. The two can overlap and leave the renderer broken or racing on the same EGL resources. Re-initialising right after a release should work reliably, with the old teardown fully finished first.

Right now release() sets stopped, logs, and starts an anonymous Thread that calls super.release(), so the caller never blocks on EGL teardown. Nothing keeps that thread, and init() goes straight to super.init(). If init follows release closely, the parent's init and release can run at the same moment on the same renderer, and the order is undefined. Separately, stopped is a plain boolean. It is written by stopRender()/release()/init() and read in onFrame, which probably runs on a different thread, so its writes may not be seen there.

I want release to stay asynchronous, because the background thread is there on purpose. So I'll store the thread in a field and have init() join it before calling super.init(). Making release synchronous would also fix the race, but it brings back the blocking the thread was meant to avoid. After the join I clear the field. If the join is interrupted, I restore the interrupt flag rather than swallow it, and init still goes ahead; that is a small leftover risk. Two releases in a row overwrite the field, so only the latest thread is joined; that probably needs a look. I'll also mark stopped volatile. A test should call release then init right away and check that super.init runs only after super.release has returned.